The boolean filter's display and value-conversion methods use a leftover local named `_tmpVal` for the cast Integer. The name is unclear and breaks the project's naming conventions. It should be renamed to something descriptive, so the code reads cleanly and passes style checks, without changing behavior.

In FilterBoolean, two branches handle an Integer value. One maps a value to a display label: 0 gives the false label, and any other value gives the true label, read C-style. The other maps a value to "0", or presumably "1" for non-zero. Both cast `val` to Integer into a local called `_tmpVal` and then compare `intValue()` to 0. The leading underscore and "tmp" say nothing about what the value is, and the name probably trips a naming rule. I'll rename it to `intVal` in both places. That fits the cast and keeps the two branches parallel.

This is a local rename only. The comparison against 0, the returned strings, and the fallback to DEFAULT_BOOLEAN_FALSE_DISPLAY through Util.toString all stay exactly as they are. Nothing outside these methods refers to the local. The existing tests should cover the 0, non-zero and -1 cases. If they don't, a small test pinning both conversions for those values guards the behavior.